Error and status codes in the Google pay module are bare numbers such as -3, -1 and 0, scattered across the product-query action, the top-level pay entry point and the Unity bridge. Callers and maintainers have no single place to see what each value means. The codes should come from one shared, named definition so they stay consistent and readable. Their numeric values must not change.

In PayGoogleAction's product query, both branches throw CodeException(-3) when no ProductDetails come back. With a skuType, that happens when the single query result is null or empty. Without one, the INAPP results are collected first, then SUBS, and the call fails only when the combined list is empty. Elsewhere, YHPay reports non-CodeException failures as -1, and PayUnityWrapper puts a literal 0 into the "code" field of its success payloads. Nothing ties these numbers together. I want them in one PayCodes object, with names like SDK_NOT_FOUND_PRODUCT, SDK_UNKNOWN_ERROR and SUCCESS. I don't want to add a new exception subtype, because callers already read throwable.code. While I'm in the query code I'll also rename the misspelled local innaps to inapps.

PayCodes must keep exactly -3, -1 and 0, because Unity callers probably compare against the raw integers. PayUnityWrapper needs the new import. The existing comment still says "-3", which stays accurate as long as the value holds. A test should check that an empty query result in either branch surfaces code -3, and that an unexpected exception surfaces -1.